The week strip under each date shows only a festival name from the holiday database or the lunar day. Solar terms (节气) never appear, so the week view can disagree with other places in the app that label days, such as the week notification. The week view should use the same label source as those places, including solar terms. Any label that is more than the plain lunar day or lunar month name should be highlighted as festivals already are.

Today WeekPage works out the sub-label itself. It asks HolidayDatabase.getHoliday for the date. If that is empty, it builds the lunar label: the full lunar date text with a trailing 初一 stripped on the first lunar day, otherwise LunarCalendar.getLunarDayName. Only a non-empty database holiday gets the red 0xFFFF6B5B colour when the day is not selected. Solar terms never enter this path. The cause is a second copy of the label logic, so I'd rather call WeekCalendarNotifier.getDayLabel, which probably already covers festivals, solar terms and lunar fallbacks, than teach WeekPage about solar terms separately. I pass it a clone of day because the helper may move the calendar, and the drawing loop keeps reusing day.

Once the label is a plain string, I can no longer tell a festival from the lunar fallback by the branch it came from, so I decide the colour from the text. A label that ends in 月 (a lunar month on the first day) or equals the lunar day name stays in the normal text colour. Anything else is red unless the day is selected. This is a heuristic. A festival name that ends in 月 would go uncoloured, which I should look for in the festival data. The class comment should mention solar terms. A test should check that a solar-term day shows its term in red, that a plain lunar day and the lunar month name on 初一 keep the normal colour, and that the selected day is never red.